The discover screen's view model still uses setter-style calls on the unsubscribe bottom sheet and sets an `error` field on the column, hot and topic/author list items. The same setter-style calls appear in the subscribe view model and the follower/subscriber list fragments. These no longer match how those types are meant to be used from Kotlin. Callers should use plain property access so the code builds cleanly. Behaviour must not change.

Today `DiscoverViewModel` builds a `ColumnMuseum`, `HotList` or `TopicAndAuthor` item. When the request throws, it sets `item.error = true` and posts the item to the matching LiveData, so the UI gets an error marker rather than nothing. `unsubscribe` configures `UnsubscribeBottomFragment` through `setActionStr` and `setUnsubscribe`. The item types and the bottom sheet now probably expose Kotlin properties: a boolean `isError`, `actionStr`, and an `unsubscribe` function-typed property. The old setter and field names therefore no longer fit. I will assign the properties directly: `item.isError = true`, `bottomFragment.actionStr = R.string.now_unfollow`, and `bottomFragment.unsubscribe = { ... }`. I will not add compatibility setters back, because property syntax is what Kotlin callers expect.

The same rename has to reach every caller. That means the subscribe view model and the follower and subscriber list fragments, where `FollowerAdapterDelegate`'s `setOnItemClick` and `setOnSubClick` become `onItemClick` and `onSubClick` assignments. In the subscriber list, `userManager.isAuthedFully` becomes a function call. Other call sites still need a search. Behaviour should stay identical. The error item is still posted on exception, and `isCalledByMyself` is still set before the coroutine launches. A test should pin down that a failing request posts an item with `isError` true. It should also check that the unsubscribe callback runs only when the sheet's action fires.